The spin starter no longer builds against the wheel view after the wheel's selector members were renamed: it still reaches for a selector field and a no-argument spin that the rest of the code no longer uses. Starting a spin should set the reward and spin the wheel as before.

Right now the runnable disables the outer layout, sets the reward on the fragment's wheel from the WheelOfFortuneEntity, then reads the RotaryWheelSelector through wheel.rotarySelector and calls spin() with no arguments. The fragment's own code is moving to wheel.wheel for the same selector, and its respin path already calls selector.spin(1). So this starter is the odd one out and needs to follow the same field name and call form. Reusing exactly what the fragment does keeps both entry points consistent. I would not add a second accessor or a no-argument overload just to keep this call site as it is.

I keep the null check, because the selector can be missing. In that case the reward is still set but no spin runs. The argument 1 probably asks for a single spin, matching the respin case, but what spin's argument means still needs a look in the selector itself. A test should check two things: a present selector gets spin(1) called once after setReward, and a null selector still leaves the reward set without failing.